The code has fully qualified names written inline, such as kotlinx.serialization.KSerializer in the TeamHubPayload decoder's helper signature, and magic literals that are repeated across files. This makes it harder to read. Please tidy it up so that types are referenced by their short names, with no change in behaviour.

In the TeamHubPayload parsing code, the local helper dec takes a key, a nullable serializer and a default. It returns the default when the key is missing, when the value is JSON null, when decoding fails, or when the decoded value is null. Its parameter type is spelled kotlinx.serialization.KSerializer<T?> in full, while the file already imports ListSerializer, nullable and serializer from kotlinx.serialization.builtins. I'm adding an import for KSerializer and using the short name, so it matches the rest of the file.

This is a readability cleanup alongside similar ones elsewhere, such as short imports for NotificationManager and PackageManager in Push. It doesn't touch semantics. The runCatching wrapper, the takeUnless JsonNull check and the ?: d fallback stay as they are. The documented example of "form": "abc" yielding an empty list should still hold unchanged. The only thing to check is that the new import doesn't clash with any other KSerializer in the file, which is unlikely.